The payload handlers read the sending player into a temporary Player local and only then test it for ServerPlayer. They also import Player for nothing else. Tidy them so the check reads in one step and the unused import goes. Server behaviour stays the same.

In ToggleTransformationPayload.handle, the enqueued work assigns context.player() to a local typed as Player. It then pattern-matches that local against ServerPlayer and calls TransformationBraceletItem.toggleTransformation with payload.enable. The local does nothing except feed the instanceof check, and it is the only reason the file imports net.minecraft.world.entity.player.Player. I can pattern-match on context.player() directly and drop the import. That keeps the binding sp and leaves the no-op for non-ServerPlayer contexts exactly as it is.

CastSkillPayload and SelectSkillPayload follow the same local-then-instanceof shape. I'm giving them the same treatment so the handlers stay consistent. Other payload handlers probably follow this pattern too and still need a look. Since nothing observable changes, a test only needs to pin the routing. A ServerPlayer context should still reach toggleTransformation with the flag unchanged. Any other player should trigger nothing.